In the program screens (the MyProgram list and its details list), a recycled row keeps the colours of whatever row it last showed. Once a du'a row has been drawn with white text on an accent card, that same row view, reused for an ordinary entry, still shows those du'a colours. Because of this, plain adkar look like du'as and the list becomes misleading. Each row should show the colours that fit its own entry: du'a rows keep their highlight, and every other unchecked row goes back to black text on a white card, whatever the reused view showed before.

The bind methods in HejriRamadanAdapter and MyProgDetailsAdapter only ever set colours. For a du'a entry they call setTextColor with white on mDouaa and setCardBackgroundColor with colorAccent on adkar_card. When an entry does not match, they leave the view alone. The hijri day highlighting is also the only other thing that paints the card, and it only runs when the first entry is "أعمال الليلة الأولى". RecyclerView reuses holders, so one that showed a du'a keeps its accent background and white text when it is bound to a plain row. The problem is this missing reset, not the colour rules themselves.

I want to keep the existing colour choices and start each bind from a known state. Before the hijri block, if check_done is not checked, I set the card back to R.color.white. I leave checked cards alone because the check listener probably paints those, and overwriting them would erase the done state. That needs a look in the listener code. In the du'a branch I add an else that sets mDouaa back to Color.BLACK. I could reset every colour at the very top of the bind instead, but the checked-card rule makes that risky, so I reset just before the later blocks have their say. HejriAdapter and tasbi7NameAdapter have the same missing-else pattern for weekday highlighting, and tasbi7NameAdapter also hides mTimes without ever showing it again, so I fix those too. Those fixes get their own tests.

I need to watch HejriRamadanAdapter.onCreateViewHolder. Its log line reads mAdkarArrayList.get(position), but the argument is really the view type. In a one-entry list, asking for view type 1 would throw. I drop the lookup from the log line so that a test can create an adkar holder directly.

The tests should pin down the recycling path. For HejriRamadanAdapter, I build a one-entry list holding a du'a (id 3) and create a holder with view type 1. I bind it at row 0, then add a plain id-1 entry, rebind the same holder at row 1, and assert black text and a white card. For MyProgDetailsAdapter, I save a program with a trailing plain entry, take the jawshan row's holder from the details screen, bind it to position 2, and assert the same colours.